In MainFragMent, the block that sizes the banner pager uses a local variable called localLayoutParams. The "local" prefix adds nothing and reads like clutter next to the rest of the view setup. The variable should get a plain, descriptive name so the banner-sizing code is easier to read and maintain. The banner's width and height must not change.

The code reads the layout params of myViewPagerBanners. It sets the width to the "phoneWidth" value from SharePreferceTool and the height to phoneWidth * 198 / 320. Multiplying before dividing keeps the 320:198 ratio without losing precision early. It then writes the params back with setLayoutParams. The only problem is the variable name: localLayoutParams carries a redundant "local" prefix whose origin is unclear. I'll rename it to layoutParams, since it is the only layout-params object in this block.

The rename has to cover all four uses: the declaration, the width assignment, the height assignment and the setLayoutParams call. A missed one would not compile. The arithmetic, the "phoneWidth" key and the comment about integer division all stay exactly as they are, so the size works out the same. For example, a 1080 width still gives 668. The variable is method-local, so nothing outside this block is affected. No test needs to change, and a successful build confirms the rename is complete.